The home screen's activity can't be read or kept up. Its base class, its drawer, dialog, list-divider and snackbar calls, its JSON request bodies and its network callbacks all go through short names like h_2, r, f_2, d and a0. Nobody can tell what these do, and they match nothing in AndroidX, Material, Gson or Retrofit. The list's layout manager is even built without a context. I want the screen written against the real public APIs of those libraries, with the same visible behaviour: drawer, logout dialog, offline messages, app-init and home-data requests, and error toasts.

Today MainActivity extends a base class named h_2 and reaches everything through opaque members. The drawer header comes from navigationView.h.c.getChildAt(0). The drawer opens through drawerLayout.d and drawerLayout.n, with a hand-built IllegalArgumentException when nothing sits at START. The logout dialog is c(this). Requests are assembled on an r object with .c(key, value) and fired with .w. The home-data callback implements f_2<r> with methods b and a, and it reads response.b and response.a.e. It's unclear what any of these names stand for. They tie the screen to symbols that the public libraries don't expose, so the file can't be checked against their documentation. The list setup also calls LinearLayoutManager(1, false) with no context, and the public constructor can't take that.

The fix is to say what each call means in the public API rather than wrapping the unclear names. The activity becomes an AppCompatActivity. The header comes from getHeaderView(0) and the dialog is a plain Dialog. Each request body is a Gson JsonObject filled with addProperty. Calls are sent with enqueue, and the callback is a Retrofit Callback<JsonObject> with onResponse and onFailure, reading body() and code(). The snackbar gets show(). The divider is DividerItemDecoration(this, 1), and the layout manager gets this as its context. I could keep a thin shim that maps the old names onto the library, but that would keep the unreadable surface alive, so I won't.

For the drawer I'm dropping the manual lookup-and-throw in favour of drawerLayout.openDrawer(Gravity.START). The comment says a missing START drawer makes the click throw rather than do nothing, and I keep it. I expect openDrawer to throw IllegalArgumentException in that case as well, but I should confirm that against the DrawerLayout version in use, because the comment has to stay true.

Several pieces move with this. The service is now reached through NetworkUtils.apiService, and the connectivity check through NetworkUtils.isConnected, both in app.core.network.api. That class has to offer both, and the old ApiClient import goes away. GameItem is now imported from gamelist.models, so GameAdapter and the place that builds items from the homeData keys have to agree with its constructor order. AppInitCallback takes this activity and dismisses activity.progressDialog on every path, so progressDialog must stay visible outside the class. That needs a look. The activities this screen starts also have to exist as AppCompatActivity classes so the intents still resolve.

On edge cases: userId is null when no user is stored, and it's still sent as user_id. With addProperty I believe a null string goes out as a JSON null member rather than being left out, but I should verify that, since the server sees it. The body-null branch keeps doing nothing, and the 500 check now reads code(). onFailure still shows t.message in a toast. Since the message can be null, the toast text can be empty, and that doesn't change. Offline behaviour also stays the same: onCreate shows only the "No Internet Connection" snackbar, and loadhomedata only a toast, with no request sent.

A test should pin down several things. The appInit body carries exactly app_key. The homeData body carries app_key, user_id and player_id, including the null user_id case. When offline, no call is enqueued and the snackbar or toast appears. A 500 response produces the error toast, and a failure produces the throwable's message. The drawer button opens the START drawer. The list has a vertical LinearLayoutManager with a divider decoration.